DASH manifests that carry thumbnail sprite sheets have no test that checks how we turn them into trickplay tiles. We want coverage showing that, when several thumbnail representations exist, tiles come from the largest one, and that tiles past the presentation's end are dropped. Without it, a regression would show wrong or blurry previews, or previews past the end of the video, and nothing would catch it.

StreamHelper.parseDashManifest already builds a TrickplayTrack from an image AdaptationSet. The existing tests in TrickplayParseTest probably cover the simple case, not a set with two thumbnail representations sharing one SegmentTemplate, and not a duration that is not a whole number of sprites. No parser change is planned, so the job is a test that fixes the expected output. I make the "thumbs" representation larger on both bandwidth and resolution, so the test pins "pick the biggest" without committing to which of the two the parser ranks by. Whether the parser ranks by one of them or both is worth a look before I rely on either.

The numbers have to work out by hand. PT25S with a 10000/1000 segment duration gives three sprites. At 5x4 each sprite has 20 tiles of half a second, so a full run would be 60 tiles. Clipping at 25 s leaves 20, 20 and 10, which is 50. Index 47 is the eighth tile of sprite 3, so row 1, column 2. At 256x180 per tile that gives x 512 and y 180, and a start of 23.5 s. The URL must be resolved against the manifest's directory, with $RepresentationID$ and $Number$ filled in. Checking that the last tile starts at 24.5 s confirms the clipping lines up with tile edges.